The weekly challenge dialog currently has only a close or complete action. Players who get the dialog cannot go from it to their badges or to the setting that turns weekly challenges off. They must leave and find those screens on their own. The dialog needs a "see badges" action that opens the current player's badge case and an "opt out" action that opens settings. Each action should be tracked like the other dialog clicks, and each should close the dialog.

Right now the presenter's existing click handler reports to the optional mCallback and then closes. Nothing in it navigates anywhere. I'll add two more handlers in the same shape. Each logs through trackHelper.countFlowsWeeklyChallenge with "click_dialog", the taxonomy's ZTrack string and a button tag ("see_badges" or "opt_out"), then navigates, then calls close(). For badges I use the existing badgeCaseNavigatorFactory and pass W2BadgeCaseNavigatorData built from the user id. userCenter.getUserId() can throw UserNotFoundException. I don't want the dialog to crash in that case, so I catch the exception and fall back to user id 0. Whether the badge case behaves sensibly for id 0 still needs a look. For opt-out I use settingsNavigatorFactory and execute it with 2, which opens settings scrolled to that item. That value is an unexplained literal, so I'll leave a comment next to it.

Both factories want a Words2UXBaseActivity, so I cast getActivity(). That cast fails if the dialog is ever hosted by a different activity, which is worth checking. The view is gaining banner and reward setters alongside this. The buttons themselves still have to be wired to these handlers. Tests should pin down the tracking arguments, the user id passed (including 0 when there is no user), the settings target of 2, and that close() runs in both paths.